ARouter activities such as MonthDisplayReportAct are marked with a `@Keep` annotation, but that annotation is imported from several unrelated packages, and which one is used varies from file to file. Route targets should be marked with one consistent project annotation so they are kept reliably across modules.

Right now MonthDisplayReportAct carries `@Keep` from `annotations.Keep`. Its siblings pull `Keep` from `annotations`, `marker`, `annotation` or `i6`, so it is unclear which of these, if any, the shrinker rules actually honor for ARouter targets. The project's lib_base has an annotation package, so I want one marker there, `BindARouter`, that every `@Route` activity uses. Any keep rule or processing can then key on a single name instead of several unrelated `Keep` classes.

I am not switching to androidx's `@Keep`. A route-specific marker says why the class must survive, and it can carry its own rules. In this file I swap the import and the annotation and leave `@Route` and `@Autowired` untouched. The same swap goes into the other route activities across module_bench, module_member and module_operate. I still need to check that the proguard/R8 rules cover `BindARouter`. A release-build check should confirm that navigation to `/module_bench/ui/month_display/MonthDisplayReportAct` still resolves and that autowired extras are injected.